On the shipper's goods-change screen and on the screen listing the trucks for one goods, a first load that fails (for example with no network) leaves the list stuck: once the connection is back, pulling to refresh does not bring the rows in. On the goods-change list, a "load more" that fails also loses that page, so the next load-more skips it and those goods never appear. After a failure, a refresh should fill the list, and the next load-more should ask for the failed page again.

In GoodsChange and GoodsSource_OrderList the list view is set up in onCreate with an empty view and a pull/load-more listener, but the adapter (GoodsChange_Adapter or OrderListAdapter over jsonList) probably only gets attached in the success path. When the first request fails, the list has no adapter. A later refresh then has nothing to show its rows through. Separately, pageIndex is probably moved forward before each request, and requestFailure only shows a toast and hides the progress dialog. So after a failed load-more, the next one asks for the page after the one that failed.

My fix builds the adapter over jsonList once in onCreate and attaches it there, so success only has to update the backing list. In requestFailure I step pageIndex back by one so the failed page is asked for again. I prefer that to deferring the increment until success, because the increment probably sits next to the request code in several places, while the failure path is a single spot. One edge case needs a look: on the very first load, stepping back must not break the refresh path. A refresh probably resets pageIndex itself, but I should confirm that.

The tests should pin down both behaviours with the network toggled by down(true) and down(false). For GoodsChange, I seed ten goods for member 3 and let the first load fail with the "请求失败！" toast. After the network is back, a refresh should show ten rows. Then a load-more fails, time is idled a little (probably so the list lets a new load-more through), and the next load-more should show an eleventh row, "煤炭". That proves the failed page was fetched rather than skipped. For the trucks screen, a failed first load followed by a refresh should show the order with status "已下单".